Background work on the shared work executor is split across two named-task base classes, `NamedTask` and `NamedTask2`. The docked-search history code and several fetchers and managers use `NamedTask2`. Callers should use one base class, `NamedTask`, so there is one type to understand and keep up. Each task should keep its name and run the same body on the work executor as before.

In this class the history writes, `updateHistoryQuery` and `updateHistoryUrl`, are anonymous `NamedTask2` subclasses handed to `TaskScheduler.getWorkExecutor()`. Each passes a task name and overrides `execute()`. The same pattern shows up in the frequent-history manager and view model, the collect fragment, the feedback, no-home-icon and static-file fetchers, the second-rank manager and the kernel config manager. The goal is for every one of them to extend `NamedTask` instead. I am doing a straight swap of the import and the supertype and not wrapping the tasks in a new helper, because every call site already uses the same constructor-with-name shape and overrides `execute()`.

Before I switch, I still need to confirm that `NamedTask` takes a name string in its constructor and declares an overridable `execute()` in the same form. I also need to check that the executor accepts it the same way and treats the name the same way for logging and thread naming. Kotlin `object :` expressions and Java anonymous classes with init blocks both have to compile against it. Once nothing references `NamedTask2`, it can probably be deleted, but I will search for remaining uses first. For tests, I want to pin down that a scheduled history update still writes the row off the caller's thread. The guarded path, where an empty title or url schedules nothing, should stay unchanged.